In the method that drains the pending packet-timeout watches, the loop that cancels each watch and reports failures sits inside an extra bare pair of braces that serves no purpose. The added indentation makes the failure-reporting logic harder to read. Flatten this so the method reads straightforwardly, with exactly the same behaviour for heartbeat, Protol and Rn packets.

Right now the method copies `pendingWatches` into a new `LinkedList` and clears the original. Then, inside an anonymous block, it walks the copy with an `Iterator`. For each `PacketTimeoutWatch` it calls `handler.removeCallbacks`. For packets whose `command` is not `(short) 254` and that are a `ProtolOutPacket` or `RnOutPacket`, it takes the `TcpSocketListener.class` lock and, if `listener` is non-null, calls `onSendPacketFailed` with `SendPacketFailedReason.disconnect`. Every other packet is dropped without a callback. The bare block only limits the scope of the local `it`. Nothing else in that region needs it, so I'll remove the braces and dedent the loop one level, leaving every condition, lock and call as it is.

The one risk is scope. Once `it` lives at method level, a later declaration named `it` in the same method would fail to compile, so I need to check the rest of the method before changing it. I could also switch to an enhanced for loop and drop the cast, but I'll keep the explicit `Iterator` so this stays a pure reshaping with no semantic drift. Behaviour should not change. A test that fills the pending watches with a heartbeat packet, a Protol packet, an Rn packet and some other packet type, then triggers the disconnect path, would pin it down. It should check that only the Protol and Rn packets reach `onSendPacketFailed` with `disconnect`, and that all four watches have their callbacks removed.